On the post detail screen, comment paging can stop too early when the total is not an exact multiple of the page size, so the last few comments never load. Also, after a silent auto-login the screen still acts as if the user were logged out.

The load-more callback decides there is nothing left with `(total / 10) < pageNo`. Integer division floors, so with 25 comments it counts 2 pages, not 3, and can set no-more while a partial last page is still on the server. It also hard-codes 10 instead of using `pageSize`, so any other page size breaks it. I want the ceiling: `(total + pageSize - 1) / pageSize`. When `total` is an exact multiple, such as 20, the result is the same as before, so only partial pages change. A total of 0 gives 0 pages, which still means no more. I still need to check whether `pageNo` is the page just loaded or the next one to request, since that decides which case shows the difference.

The auto-login callback fills `user`, `userid` and `integral` but leaves `islogin` untouched. Code that checks that flag probably still treats the user as a guest, so I set it to true there as well. A test should load a partial last page and check that its comments appear. A second test should check that the screen acts as logged in after auto-login.